The bind-mobile screen (the edit-password screen opened in mode 4) doesn't work. A logged-in user can type a new number, request an SMS code and enter it. Tapping confirm then does nothing, because nothing is sent to the server. Confirm also stops at the "新密码不能为空" check, since this mode has no password field. A second problem: if the user edits the number back to 11 digits during the code countdown, the get-code button becomes clickable again. The user should be able to bind the typed number with its code, the screen should close on success, and the code button should stay off until the countdown ends.

In mode 4 the submit handler checks the mobile and the code, then requires a non-empty password of at least 6 characters. Binding has no password input, so it fails there. Even past that check, the titleType "4" branch just returns, and its comment says binding sends nothing from here. I'll skip both password checks when titleType is "4". That branch will call a new presenter method, bindPhone, with the typed number and the code. The contract gets a matching bindPhone on the presenter and a loadBindPhone(boolean) on the view. The presenter follows the existing BaseTask/ResponseListener pattern and calls the view with true on success and false on failure. The view hides the loading dialog and finishes only when the bind succeeds, so after a failure the user stays on the screen and can retry. The API-side bindPhone call on mMyApi probably still needs adding or checking.

The countdown bug comes from the mobile TextWatcher. It enables vcLinearLayout whenever the text is exactly 11 characters and ignores the timer. I'll also require that mdDisposable is null or disposed. This reuses the countdown's own state instead of adding a separate flag that could fall out of sync with it. I need to make sure the countdown still re-enables the button when it finishes; that code probably does it, but it needs a look.

The new test logs in and starts the screen with flag "4" and an empty mobile. It types a number and taps get-code, then waits until the button text starts with "倒计时(". It then cuts the number to 10 digits and types it back to 11, and checks the button is still not clickable. Finally it enters the SMS code from the fake server and confirms. It asserts that the screen finishes and that getUserInfo now reports the new phone. I'll also tighten the reset test so it checks that neither resetPassword nor auth leaks a query string.